When the roomset sync runs and one precut's base image can't be downloaded (for example, its image URL returns nothing), the sync does not move on to the remaining precuts. The following precuts never get their base images saved, and the sync work may never finish. One bad image should not block the rest. The sync should skip past a failed precut, keep downloading base images for the others, and finish successfully. We also want an automated test, run against the stub server, that guards this behaviour.

RoomsetSyncWorker walks the precut list by position. At each step it takes precutModels[precutRecursivePostion], calls downloadPrecutBaseImage(precutModel, directory), and only after that increments precutRecursivePostion. The download does not simply return to the walk. When it ends, whether it saved the images or failed, it continues the walk itself. So the next step starts while the position still points at the precut that was just handled.

That ordering is the cause. When a download fails, the walk probably picks up the same precut, fails again, and repeats. It never reaches the following precuts and may never let the worker finish. I won't rely on the success path hiding this, for example by the saved path being checked somewhere. The position is simply wrong whenever the continuation runs before the call returns. The fix is to increment precutRecursivePostion before calling downloadPrecutBaseImage, so any continuation sees the next index. I prefer this to adding per-precut failure tracking or restructuring the recursion into a loop. It is the smallest change that matches how the download already chains the walk, and it leaves the download's own handling alone. A short comment explains why the increment comes first, so nobody moves it back. I should still check whether anything inside the download reads precutRecursivePostion expecting the old value. It receives the model directly, so probably not.

For the test, I'll add a case to ServerToRoomTest. Through precutDao, it inserts two precuts. The first has a base URL on the stub server that doesn't exist. The second points at a real image under the stub's images path, built from baseUrl with the "v4/" suffix removed. The test enqueues a OneTimeWorkRequest for RoomsetSyncWorker and polls its WorkInfo until the state is finished, with a 60-second deadline. It idles the main Looper between polls so Robolectric posts run.

The test should pin down two things: the work ends in SUCCEEDED, and precut 2's baseImagePath is non-empty afterwards. Together these show that the walk got past the failure and saved the next precut's image. One setup detail matters. WorkManagerImpl keeps its instance in static fields (sDelegatedInstance and sDefaultInstance), and those outlive a single test's application. So the test clears them by reflection before calling WorkManager.getInstance, so it doesn't pick up a stale instance.